The meal details screen drives its like/unlike logic with bare integers. It passes 0, 1 and 2 to AsyncIsLiking and checks the same numbers in onAsyncIsLikingSuccess. A reader has to guess that 0 means "query the current state", 1 means "like" and 2 means "unlike".

Several local names are also misleading. The comment-create task is called asyncRecipeCommentList, a list of comments is called recipes, and the like tasks are called recipe.

The screen should read clearly, with named operations and accurate variable names. Its behaviour should stay exactly the same, so it is easier and less error-prone to maintain.

Right now this activity starts AsyncIsLiking with a literal final argument. It passes 0 for the initial check in the setup code. In the like-button handler it passes 2 when isLiking is already true and 1 otherwise. onAsyncIsLikingSuccess then branches on operation == 0, 1 and 2. For 0 it selects the button to match and stores the flag. For 1 a true reply selects the button, sets isLiking and calls addLikes. For 2 a true reply deselects the button and clears isLiking. The numbers only work because the sender and the callback agree by convention. Nothing ties them to AsyncIsLiking, so a typo or a reordering would silently pick the wrong branch.

The fix I want is to put named constants on AsyncIsLiking: IS_LIKING, LIKE_IT and UNLIKE_IT. Both the call sites and the callback should refer to those names. I prefer this over an enum. The callback signature onAsyncIsLikingSuccess(Boolean, int) and the constructor already take an int, so constants keep those interfaces unchanged. An enum would ripple into the task class and every listener. The values must stay 0, 1 and 2 so the async task, which probably switches on the same ints internally, keeps behaving identically. I still need to check how the task uses the value. The profile screen is getting the same treatment with AsyncIsFollowing constants, so the two stay consistent.

While I'm here I'll fix names that mislead. The AsyncCommentCreate instance becomes asyncCommentCreate. The parameter of onAsyncRecipeCommentListSuccess becomes comments, matching its List<Comment> type. The AsyncIsLiking locals in the button handler become liking, matching the one in the setup code. These are purely local renames and don't touch any overridden method's signature, so listener interfaces are unaffected.

Outside this file, AsyncIsLiking itself needs the three public static int constants declared. Its own logic should probably compare against them rather than literals. Other screens that construct AsyncIsLiking, if any, should switch to the names too. I'll also need to confirm that AsyncIsFollowing gets IS_FOLLOWING, FOLLOW and UN_FOLLOW for the parallel edits. Edge cases are unchanged: a false reply for like or unlike still leaves the button and flag alone, and the button is made clickable again before any branch.

A test should pin down the mapping rather than the names. It should check that IS_LIKING, LIKE_IT and UNLIKE_IT equal 0, 1 and 2, and that onAsyncIsLikingSuccess does the following. With IS_LIKING it mirrors the returned value. With LIKE_IT and true it selects the button, sets isLiking and bumps the like count. With UNLIKE_IT and true it deselects the button and clears isLiking. With false on either of the last two it changes nothing.